The address picker screen keeps its own public map view field, typed as Baidu's TextureMapView, alongside the view binding that already holds the same map view. This duplicates state, exposes it publicly, and ties the screen to one concrete map class. The screen should forward its lifecycle to the map without that extra field or class dependency.

Right now AddressActivity declares a public mMapView of type TextureMapView. It copies binding.mMapView into it in initView2 and then calls onResume, onPause and onDestroy on the copy. The binding already exposes the same view with whatever type the layout declares. So the field is redundant, and it is the only reason the activity imports com.baidu.mapapi.map.TextureMapView. If the layout's map element changes type, which may be part of the wider work, the assignment would probably stop compiling. Other code might read the public field. I still need to search the project for that before I drop it.

I'll remove the field and the import, and call binding.mMapView directly in the three lifecycle methods. I'll keep the existing order: the map is destroyed before super.onDestroy. The dependency on initView2 running first stays as it was, because binding is assigned there just as mMapView was. A test should check that the screen still opens, pauses, resumes and closes without errors, and that the map still follows those lifecycle calls.